Several list adapters bind each row's data with hard-coded data-binding variable ids such as 27 and 10. These numbers shift whenever the generated id table changes. When that happens, rows bind to the wrong variable or to none and show empty or wrong data. Row binding should hold up across layout changes.

In TopUpListAdapter's bind method, the current record goes to binding.setVariable(27, ...) and then executePendingBindings runs so a recycled row doesn't show the previous record. The 27 is meant to be the id of the layout's "model" variable. That id is assigned by the data-binding compiler from the set of all variable names in the project, so adding or renaming a variable in any layout can renumber it. setVariable returns false when the id is unknown, the return value is ignored, and the row silently renders blank.

The fix is to use the generated constant BR.model from com.dradavel.cabinetManage. An unknown name then fails at compile time, and the right id follows every rebuild. I'm doing the same in the sibling adapters and in the BaseMultiAdapter builder calls. There, 10 probably corresponds to BR.child for item_child and item_complete_exp, which still needs checking against those layouts. Stale comments describing the raw ids should also be removed or updated. A test should bind a row and assert that setVariable returns true and the fields show the item's values.